The unit info table shows an internal figure-id column next to the real data, which users have no use for. It should be hidden while each row still keeps its link to its figure, and the 有功 and 无功 values must still be displayed with two decimals. The view's test has to follow the visible columns and check what is actually rendered.

The view is about to take its figId column out of the table's column model, leaving it in the data model. It stays in the model because each row keeps its figure and the cell renderer's indexes count on it. The test reads cells through JTable.getValueAt, which uses view column indexes. So every visible column moves one place left. Judging by the name moving from 1 to 0, figId is probably the first column today. The wait loop must poll column 3 instead of 4 for the 无功 value. The unit name assertion moves to column 0. The old assertions cast raw Doubles out of columns 3 and 4, and those indexes would now point at the wrong columns.

Comparing raw model values would not show whether the renderer still formats correctly once a column is hidden from the view. That is the real risk, since the renderer reasons in model positions. So I have the test check the rendered text instead. I call prepareRenderer with getCellRenderer for row 1 at view columns 2 and 3, and expect the JLabel text "250.00" and "60.00". This has to run on the event dispatch thread through invokeAndWait, so I copy the table into an effectively final local. I also need the JLabel import.